The in-call screen and its name-lookup helper post handler messages using bare numbers (100, 101) that only match the activity's message constants by character code. Anyone changing those constants would silently break name updates or the post-hang-up close, so the senders should tie directly to the constants.

Today the hang-up path calls mBaseHandler.sendEmptyMessageDelayed(101, 2000), and a comment explains that 101 is the code of 'e', which is MSG_CloseActivity. LocalNameResolver sets message.what = 100, which is the value of 'd', MSG_UPDATE_LOCALNUME. Both work only because the chars happen to widen to those ints. The handler probably dispatches on the named constants, so if either constant were changed, these senders would drift without any compile error. I'll pass the constants directly. Since a char widens to int, the message codes the handler receives stay exactly the same.

Inside the activity I can use MSG_CloseActivity as it is. LocalNameResolver lives in another class, so I'll drop private from MSG_UPDATE_LOCALNUME and read it through its activity reference, as it already does for mBaseHandler. Making it package-private is the smallest visibility change that works. It does not need to become public. MSG_CloseActivity can stay private. The resolver's doc comment also names message 100, so I'll update it to name the constant. A test should pin down two things: hang-up queues what == MSG_CloseActivity with the 2000 ms delay, and the resolver posts what == MSG_UPDATE_LOCALNUME with the name under "local".